The test for the first ride screen covers same source and destination, past dates and the "no driver" message. It does not cover asking again for a trip the rider already has open. That refusal should be covered, so a regression that lets duplicate trips through gets caught.

The existing test does several things. It asks for a ride from home to "Gym", checks that matching source/destination and past dates are refused, waits for the "No more matches found! Please check later" dialog, cancels, and asserts the activity finishes. By that point the Home-to-Gym trip probably still exists for the rider on the server side. That makes the same scenario a cheap place to also check the duplicate-trip refusal, and it avoids building fresh data in a separate test.

So I extend this test and rename it to say it also covers repeated trips. After the finish, I reopen the ride screen with openRide and tap bAddTrip. I wait until RideFirstFrag is on top and resumed, then pick "Home" and "Gym" from the list dialogs for e_source and e_dest and press bFindRide. The test then waits for a dialog starting with "You cannot create another trip for same source and destination". I match on a prefix because the exact full wording may carry more text. The test should pin down that the app surfaces the refusal, not that it silently creates a second trip.